The navigator code is harder to read than it needs to be. The start intent is built in a single-letter variable, and the main-activity and order-serving lookups cast results to FragmentActivity with a comment warning of a ClassCastException. That casting and warning suggest a risk that probably does not exist. The code should read plainly and behave exactly as it does now.

Today getStartIntent builds an intent in a local named i. It targets StartActivity, sets ACTION_MAIN and CATEGORY_LAUNCHER, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I'm renaming the local to intent and leaving the action, category, flag logic and comments alone. getMainActivity and getOrderServingActivity cast the result of BaseRawActivity's static getters to FragmentActivity. I believe those getters already return FragmentActivity, which would make the casts redundant and the ClassCastException comment on getMainActivity misleading. I still need to check both return types. If either returns a plain Activity, dropping the cast won't compile, and the right fix would be to change the getter's declared type, not keep a cast that hides a mismatch. Removing a no-op cast changes nothing at runtime, and a null result still passes through.

This is the same kind of tidy-up going on in other providers: a redundant CharSequence cast in isLoggedIn and the capitalised ThemeColor field renamed to themeColor. None of it should change behaviour. A test should pin that the start intent carries ACTION_MAIN and CATEGORY_LAUNCHER, has FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and that both activity getters return exactly what BaseRawActivity returns, including null.